BoundsAction keeps the starting size and its change in fields named startRight, startBottom, deltaRight and deltaBottom. In fact they hold width and height, and apply passes them to setBounds as width and height. A comment had to warn readers about this. The names should say what the values mean, so nobody mistakes them for edge coordinates.

Right now the constructor stores left and top as startLeft and startTop, but it puts width and height into startRight and startBottom. It also computes deltaRight and deltaBottom as nw - width and nh - height. apply interpolates each value linearly by percentage and passes the four results to tar.setBounds, whose last two arguments are width and height. So the arithmetic is correct, but the names point to right and bottom edges. That is why the comment sits in the constructor. A reader could "fix" it by subtracting left from right and break the animation.

I'll rename the fields to startWidth, startHeight, deltaWidth and deltaHeight and remove the comment. This is better than changing the math to real edges, which would add conversions in both the constructor and apply and could bring rounding differences. Behaviour must stay exactly the same: the same interpolation at percentage 0 and 1, and the same argument order. The fields are private, so this file is probably the only place that uses them, but compareWith and any other members still need a look. A test should check that apply at 0, 0.5 and 1 gives the expected bounds.